In the dropdown for a question, the checkboxes can show the wrong state. A row can stay checked after its choice is deselected, and a recycled row can pick up another choice's checked state. Each visible checkbox should always show the current selection of the choice it displays, in both directions.

In getDropDownView the holder is reused through convertView, and for each item I observe vm.i(item) with the holder as lifecycle owner. The observer only writes to checkItem when the value is true, so going back to false never unchecks the box. Also, every rebind adds another observer, and the observer from the holder's earlier item is never removed. A recycled holder therefore keeps listening to the old choice's LiveData, and that stale LiveData can overwrite the checkbox for the new item.

I can't just call removeObservers on the new LiveData, because the stale observer sits on the previous one. So I'll keep a map from each holder to the LiveData it currently observes. When I rebind, put returns the previous LiveData and I remove the holder's observers from it. Then I observe the new LiveData and assign the value directly, true or false. A holder that is bound for the first time has nothing to remove. Rebinding a holder to the same item removes its old observer and adds one again, which is fine.

A test should cover three things. A true-to-false change has to uncheck the box. A recycled holder must not react to the old item's LiveData. The map should also hold only one entry per holder.